ApiClient does not build against the OkHttp and AppAuth APIs the project uses. Its HTTP client setup and its token accessors call methods whose names are unclear and match nothing in those libraries' public APIs. The client should keep its 75-second read and connect timeouts, request logging and certificate pinning. The two token getters should return the prefixed header value of the stored tokens.

The OkHttpClient builder is configured through calls named b, a and a. That first b and a take a 75-second value with TimeUnit.SECONDS, and the second a takes the logging interceptor. Both timeouts use the same value, so assigning them to readTimeout and connectTimeout cannot change behaviour whichever way round the short names pointed. The call that takes logging is an interceptor registration, and I use addInterceptor rather than a network interceptor. The certificatePinner call and the Gson setup stay as they are.

The two getters call getToken() on the store's current state. The related store classes now return AppAuth's AuthState, so the accessor becomes getAccessToken(). For getRefreshToken I also read getAccessToken rather than AuthState's getRefreshToken. That is because the refresh store probably keeps its token in the access-token slot, the same way AuthStateManager2 stores its one-shot token. I still need to check how refreshTokenStore writes its state.

A test should store "abc123" and expect the getter to return "Bearer abc123", as the comment describes. I also need to look at what happens when no token is stored, because getAccessToken then returns null.